The payment notice code imports the region extension `nameStringResource` under the alias `place`, so call sites read `region.place`. That hides which resource is meant and can't be searched for by its real name. Callers should use the extension's own name.

Right now the file imports `app.ui.region.nameStringResource as place`. In `getNoticeTitle`, the `GatewayUnavailable` branch formats `R.string.payment_maintenance_message` with `context.getString(region.place)`. The alias is unclear. A reader has to go back to the imports to learn that `place` is the region's name string resource. It also breaks search and usage lookups for `nameStringResource`. I'll drop the alias and call `region.nameStringResource` directly.

The other route would be to keep the alias and rename the extension itself. That spreads the odd name further instead of removing it, so I'm not doing it. Behaviour doesn't change: the same string resource feeds the maintenance message. The one risk is a name clash: a member or another import called `nameStringResource` on the region's type would win over the extension. That still needs a look. Other files probably use the same alias and need the same cleanup. A simple test should check that the gateway-unavailable title still includes the region's name.